The dp-conversion helper is imported from several different packages across the ad/splash views (for example `hv.DpUtils`, `utils.DpUtils` and `dimension.DpUtils`). This module's code should use the app's single shared density utility instead, so conversions behave the same everywhere and the scattered helper imports go away.

SplashCloseView sets its default ring width, `pbWidth`, as `DpUtils.getDp(3f).toFloat()`, with `DpUtils` coming from `hv`. Other files in this module take a `DpUtils` from other packages, such as `utils` and `dimension`, so the same idea lives in several places. The project has a shared `com.velviria.almanac.utils.DensityUtils`. Where the other files are being switched over, it is used with the same `getDp` name, and it also covers `getColor`. So the cleanest fix is to change the import and the receiver name and leave each call as it is.

Here I keep the float overload and the `.toFloat()` conversion, so `pbWidth` is still 3dp in pixels. I still need to check that `DensityUtils.getDp(Float)` exists and gives back the same integer pixel value as before. Some other spots move to a `.dp` extension instead. After the switch, nothing in the module should still import the old `DpUtils` packages. A quick test could check that `pbWidth` equals 3dp at a known density.